When a lineup already contains a quarterback and some of his teammates, the QB stack builder still picks a full set of receivers for that QB. It ignores the teammates already in the lineup, so it can pick those same players again or make stacks that are too large. Prebuilt teammates should count toward the stack. Only the slots that are still open should be filled, with other players.

The code already scans the lineup. It records the first QB's team and player IDs, and it decrements remainingSlots for every other lineup player on that QB's team. But the receiver combinations for each QB are still built with combination(tempReceivers, combinedStackSize() - 1). That always asks for the full number of receivers. It also leaves the prebuilt teammates in tempReceivers, so they can be drawn again. remainingSlots is counted but never used at this point.

I will collect those teammates into a list during the same lineup scan. Before building combinations, I remove them from tempReceivers and ask for remainingSlots receivers instead. If the prebuilt teammates already fill every slot, remainingSlots is zero or less, so I return an empty list rather than call combination with a non-positive size. That empty list then reaches the NoReceiverCombinations error counter when mLineupErrorManager is not null. I still need to check whether that is the intended outcome when the stack is already complete. removeAll depends on SalaryInfo equality, so I need to confirm that the entries from mSalary match those returned by getTeammates. Tests should check three things: receivers already in the lineup never appear in the combinations, combination size equals remainingSlots, and a fully prebuilt stack produces no combinations.